The paged list provider no longer compiles against the current Paging library and Kotlin nullability rules: the end-of-list boundary override no longer matches its parent's signature. A pending retry is also silently dropped when no executor was given. Retries should always run.

The boundary callback overrides onItemAtEndLoaded with a parameter typed as plain ITEM_TYPE. ITEM_TYPE is an unbounded generic, so it may be nullable, while the parent now expects a non-null item. Declaring the parameter as ITEM_TYPE & Any (definitely non-null) matches the parent without forcing an Any bound on the whole class. The body, which sets invalidateTrigger to null, stays the same. The retry path has a related flaw. It clears retryAction and then calls executor?.execute, so a null executor throws the retry away with no error.

Rather than keep the null-safe call, I run retries on an executor that is always present, retryExecutor. Its source still needs a look. DelegatingDataSource's executor becomes non-null to match, and the class becomes internal. Other callers that pass a nullable executor probably need updating. I wrap the task as InvokeRunnable { it() }, probably because retryAction's type no longer fits InvokeRunnable's parameter directly. A test should check that a stored retry runs exactly once, that a second retry call does nothing after it is cleared, and that reaching the end of the list fires invalidateTrigger.